Some method names in the math utilities say something different from what the methods do. `Maths.compare` on two longs actually compares them as unsigned values. `Maths.variance` returns only the sum of squared deviations from the mean and never divides by n or n − 1. Callers can easily misread either one. The names should match the actual behaviour, and results must not change.

The comparison helper already orders its two longs as unsigned. The shift code relies on that: for UNSIGNED_64_BIT, a negative shift counts as huge, so the comparison with size.getBits() is not below zero and the result stays 0. Its name, `compare`, suggests an ordinary signed comparison, which would let a negative shift through. I'm renaming it `compareUnsigned` so the intent is visible at both shift call sites. I'm leaving its body untouched. The doc comment's "larger" should probably read as unsigned too.

`variance` sums StrictMath.pow(x − mean, 2) and returns the raw total. An empty array gives 0 and {1, 3} gives 2, not a variance. StatisticRow already divides this by n − 1 and by n to get the sample and population figures. It also reports the raw total under SUM_OF_SQUARES. So I'm renaming the method to `sumOfSquaredDeviations`, along with its local variable, rather than making it divide. Dividing would double-divide in StatisticRow and break that SUM_OF_SQUARES row. I'm updating StatisticRow's local name to match and renaming its `setUnit` to `setOperation`, since it takes an Operation. Other callers of the old names and of `setUnit` still need a project-wide search.

Tests should pin down a few things. {1, 3} must still yield 2 and an empty array 0. A negative shift on the unsigned 64-bit size must still give 0. A shift just below the bit width must still shift normally.